The layout code in the browser overlay carries explicit `(float)` casts on `this.width` and `this.height` wherever they feed position and size math: the top menu highlight, the floating button, the header width and the size-change handler. Those casts add nothing, because the arithmetic already produces a float or is assigned to one. They make already dense layout expressions harder to read and review. The date popup has a similar redundant integer cast. I want these casts gone with no change to any computed position or size.

In the browser overlay, several layout expressions start by casting the widget's own `width` or `height` to float. Examples are the x position of `topMenuHighlight`, the x position of `floatingButton`, the `headerGap` width in both orientations, and the `width`/`height` locals in `onSizeChanged`. In each case the value is then combined with float operands, such as the `(float)DimenUtils.dpToPx(...)` terms or `getWidth()` results, or it is assigned straight to a float local. Java's numeric promotion already gives a float result in all of those cases. So the leading cast is redundant whether the field is already a float or an integer type that widens implicitly. It is only visual noise in lines that are already long.

I'm dropping only the casts on `this.width` and `this.height`. I'm keeping the `(float)` casts on the `dpToPx` calls and the `topWidth`/`topHeight` values. Removing all of them would be a wider, harder-to-check edit. The goal is readability, not a sweep of every numeric conversion. `headerGap` needs a closer check. The conditional operand is float on both branches, so subtracting it from `this.width` stays float, and the assignment still compiles as before. In `onSizeChanged`, assigning `this.width` to a float local needs no cast either way.

For the numbers, the concern is whether `(float)x - y` could differ from `x - y` under promotion. When `x` is an int and `y` is a float, the int is converted to float first in both forms, so the bits are identical. When `x` is already a float, the cast is a no-op. The DatePopup edit follows the same idea. `bounds.bottom` is an int, and `title.getHeight() + DimenUtils.dpToPx(20)` must be an int expression for the assignment to compile without the cast. So removing `(int)` changes nothing there. If `getHeight()` on that object ever returned a float, the compiler would reject the line, so a clean build confirms the assumption. Other files are part of the same cleanup, and I'll apply the same test to each: the cast must be purely redundant under promotion.

No behaviour should move, so testing mainly means confirming that. A layout test should check that the top menu highlight and floating button land at the same x and y for a known width and dp density, and that the header width matches in mode 2 and other modes, in both portrait and landscape. Beyond that, a clean compile and the existing layout checks should be enough to pin down that the computed positions are unchanged.